Upgrading the app's local database can leave it half-migrated. All the upgrade statements in onUpgrade share a single try block. If one of them throws, every statement after it is silently skipped. A common case is adding a column that already exists. Users then end up without the message-time columns or the deleted-groups table. Each upgrade step should be attempted regardless of whether an earlier one failed, so that upgrades from any old version still reach the full schema.

Right now onUpgrade runs five statements in order, whatever oldVersion is. Two ALTERs add the reply email id and reply type columns to tb_received. Then the message time column is added to tb_sent and to tb_received. Last comes createDeletedGroupsSql. All of them sit in one try/catch that only prints the stack trace.

Because every step runs on every upgrade, a database that already has the reply columns throws "duplicate column" on the very first ALTER. That jumps straight to the catch, so the message time columns and the deleted-groups table are never created. The existing comment even warns about this ordering trap. The real cause is that the failure of one step stops all later steps.

I could add per-version branching on oldVersion. But the code deliberately runs everything every time, and I don't know the version history well enough to map steps to versions reliably. The smaller fix is a private static helper, execUpgradeStep, that wraps a single execSQL in its own try/catch and prints failures. onUpgrade then calls it for each statement. I'll keep the outer try for safety and rewrite the comment so it states the new behaviour.

Edge cases: a fresh-ish database where nothing exists yet behaves as before. createDeletedGroupsSql probably fails harmlessly if the table already exists, unless it uses IF NOT EXISTS. That still needs a look. A test should start from a database that already has the reply columns but lacks the message time columns and the deleted-groups table. After onUpgrade, all three should exist, and a second upgrade should not break anything.